The Robolectric tests open the history screen the same way in several places: tap the history menu item, answer "Sim" in the confirmation dialog, then take the Historico activity that was started. MenuTest and HistoricoTest each keep a private copy of these steps, and one MenuTest case spells them out inline. The copies can drift apart. Opening the history should be a single shared step that works from any screen, so each test only states which screen it starts from.

MenuTest has a private historico() that builds an Opcoes screen, taps R.id.historico, answers BUTTON_POSITIVE and returns proxima(opcoes, Historico.class). HistoricoTest has almost the same method, except that it starts from entra("Ana") instead of opcoes(). The Jogo test in MenuTest writes out the same three steps by hand because the private helper is tied to Opcoes. So the flow is written three times, and the only thing that really differs is the starting screen.

The shared test helpers already live in Telas, which both files import statically. I'll add a historico(Activity tela) there that runs menu, responde and proxima against whatever screen it is given. Each caller then supplies its own start: opcoes() in sobreAndSairOnEveryScreen and historicoIsLeftUnhandledOnHistorico, entra("Ana") in HistoricoTest, and jogo in the "Sim" case. I take an Activity rather than adding a separate helper per screen type, because menu and proxima already accept any Activity. In the Jogo case the assertion on le("hist") now runs after the Historico activity has been built, not before. That should be fine, since the file is written when "Sim" is answered. Still, it is a small change in ordering that the test should continue to pass under.

The "Não" case keeps its inline steps, because it must not reach proxima. It checks that nothing was started. While I'm there I'll import shadowOf statically instead of writing the fully qualified name. The existing assertions stay as they are and already pin down the behaviour. The history entry is appended on "Sim", and Historico shows the lines and resets correctly.